The task-tree node classes are split across two parallel base types, and the same operations go by different names depending on which one a class extends: node type versus job type, execute versus dispatch, editor versus presenter. Anyone adding or reading a node has to know which family it belongs to. All node kinds, including the fixed "Local resources" root, should share one base type with one consistent set of operation names, and their behaviour should stay the same.

Today LocalResourcesNode extends TaskItem and overrides isLocal, isRootNode, copy (returning null, since the root is never duplicated), execute(ExecutionContext) as a no-op, getNodeType returning LOCALRESOURCESNODE, createEditor returning null, an empty run(boolean), and getIconKey, which returns the node type. Other classes such as CollectionImportJob extend Job and express the same ideas as getJobType, dispatchEvent, createPresenter and getType. I am folding both hierarchies into one base, so every subclass has to move at once. That includes FolderTreeNode, ComparisonTask and CollectionImportJob, along with any other subclass and any caller still using the old names, which I still need to check. Overriding the new names in each class is preferable to adapter methods on the base, because leaving old and new names side by side would keep the split alive.

For this root node I map each override onto its counterpart and keep the bodies exactly as they are: duplicating still returns null, both run paths stay no-ops, state capture returns null, and the type info still delegates to the task type. isLocal maps onto a method called isFolder2, whose meaning is unclear. I need to confirm that it really is the counterpart before relying on it. The @Override annotations will catch any name or signature mismatch at compile time, but not an override mapped onto the wrong counterpart. A test should pin down that the root reports LOCALRESOURCESNODE, that its type info equals its task type, that both composite checks return true, and that duplicating it yields null, so tree-copy code still has to handle a null result.